In BaseDialogFragment, the parameter of setWindow is named `style`, but its value is assigned to the window's gravity. The name wrongly suggests a dialog or animation style. That misleads subclasses and callers about what they should pass. It should be named for what it controls, with no change in behavior.

setWindow requests a no-title window. It then sets the layout params and assigns its int argument to lp.gravity. The comment beside that assignment (设置方向) says it sets the direction or position. The argument is called `style`, which clashes with the separate animation handling: setAnim() returns -1 for "no custom animation" and otherwise a value for lp.windowAnimations. Someone reading the signature could easily think they should pass an animation or theme style resource there. Renaming the parameter to `gravity` makes the contract match what the method does.

This is a pure rename of a method parameter. It doesn't affect the signature Java callers bind to, so overriding subclasses and existing call sites still compile unchanged. It's still worth a look at any overrides that reuse the old name, for consistency. Behavior stays identical, so there's nothing new for a test to check beyond gravity still being applied.